Several chat screens build their dialog and log text through a string-builder helper, `UtilsKt.startBuilder` from `lib.text.core.util`. That helper only wraps the standard library. The indirection hides what the code does and keeps the screens dependent on an extra text utility module. Those screens should build the same strings with plain Java and no longer depend on that utility.

In the needUpdate == 1 branch, the callback assembles the "沟通新职位" prompt. It starts a builder from `UtilsKt.startBuilder` with the fixed prefix, appends `data.getJobInfo().getTitle()`, then appends the closing text. The helper is used as though it returns a builder seeded with its argument, since the call chains `.append` on it, so `new StringBuilder(prefix)` should be a drop-in replacement. With that call gone, nothing else in this file probably uses `UtilsKt`, so the import goes too. I am not adding a local helper, because the direct constructor is clearer and matches how the sibling callbacks are being rewritten. The `getJobInfo()` dereference stays unchecked, as the existing comment says; this work does not touch null handling.

The same substitution applies in the other `ChatJieDianActivity` callbacks and in the other `startBuilder`-style helpers elsewhere. A test only needs to check that the dialog message for a given job title comes out character for character the same as before.